The "become master" flow compares the request type against bare integers (0 for family, 1 for business) in several places. Readers have to consult comments or initTypeList to know what each number means. The checks should state their intent by name, and the behaviour must stay exactly the same.

In UploadCallback, after the identity photo uploads, the code stores result[0].img_id in becomeReq.identity_img. It then checks becomeReq.type == 1 to decide whether to upload the business photo next or to submit the request directly. The activity uses the same magic numbers when it shows or hides the business photo row and when it requires a business image. Only a comment ties 1 to "business", so a reordered type list could silently break these checks.

I'll compare against named constants: BecomeReq.TYPE_BUSINESS on the request, and BecomeMasterSaveModel.TYPE_FAMILY on the saved model. Their values must stay 1 and 0 to match the list positions passed to setCheckPosition. I still need to check that the constants exist in those entity classes and that no other raw comparisons remain. A test should confirm that type 1 triggers uploadBusinessImage and any other type goes straight to submitRequest.